The fragments and activities cast the result of every findViewById call to the view type they expect: AppCompatEditText, AppCompatImageView, TextView, ListView, LinearLayout and others. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The lookups should be cleaned up across the project, including the code-generation screen, with no change in behaviour.

In the code-generation fragment, onCreateView looks up the input text, the sound, audio-track and clear buttons, and the code panel. Each lookup is wrapped in an explicit cast to AppCompatEditText, AppCompatImageView or TextView. The save-audio dialog builder does the same for nameInput. The other fragments, the adapter and the settings activity follow the same pattern. findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts and relying on inference. I am not switching to view binding or a base-class helper, because that would be a much larger refactor and this is meant to be a pure cleanup.

The edge cases are few. Inference only works where the result has a target type, such as a typed field, local or method argument. All the sites I am touching are direct assignments, including the array elements in DictionaryFragment, so nothing is left ambiguous. Lookups that are chained straight into a method call on a subtype would still need the cast, so I am leaving those alone. The runtime behaviour is identical: a wrong layout type fails with a ClassCastException either way, just at the same assignment. Imports for the widget types stay, because the field declarations still use them. In the same pass I can simplify DictionaryFragment's boolean and drop its unused Handler import. The existing build and UI tests should cover this. A compile with no new warnings and an unchanged launch of each screen are what to check.